The tracking screen's "more" and "my location" buttons have no test coverage. If either handler breaks, nothing catches it. Add a test confirming that tapping "more" opens the routes dialog. It should also confirm that tapping "location", when GPS is enabled, a fix is known and fine-location permission is granted, moves the map camera to the device's position.

The tracking test class already drives the activity and checks things like the database-update snackbar, but nothing exercises the two toolbar-style buttons, btn_more and btn_location. The "more" button probably shows a managed dialog through the fragment manager, and from the test's side it should be findable under the tag "managed_dialog" as an instance of app.routes.RoutesDialogFragment. The location button probably reads the last known GPS fix and recentres the map. I write a single test for both behaviours, reusing the activity and map fields the class already has, so nothing outside this test class needs to change.

Both clicks may post work or animate, so after each one I idle the main looper for 300 ms rather than only flushing pending tasks. For location I build a fix at latitude 50.0, longitude 36.25 with the current time, so a staleness check shouldn't reject it. I enable the GPS provider on the shadow LocationManager, set the fix as last known, and grant ACCESS_FINE_LOCATION; otherwise the handler would probably ask for permission instead. The test then asserts the camera target matches the fix within 1e-6.